In VideoListPlayActivity, the loop that flattens lessons into the playlist builds its rows in locals named bean2 and bean3. Those names say nothing about what the objects are, so a reader has to trace the level values "1" and "2" to tell header rows from section rows. I want the locals renamed so each row's role is obvious at a glance. Behaviour must stay exactly the same: the same rows, in the same order, with the same field values.

Inside bean.lesson.forEach, the loop creates a LessonListBean for each lesson. It copies the lesson's id and name, sets level to "1", and appends it to list. When the lesson's child is non-null, the loop then creates one LessonListBean per child. Each gets a two-digit num: "0" prefixed for i below 9, plain i + 1 otherwise. It also gets resourceType, has_question, unitTestAddress, section_name, section_id, free, studyProgress and commentSubjectKey from it.child[i], plus level "2", and is appended. The only trouble is the names bean2 and bean3. The comment above the loop already calls these "header" and "section" rows, so those are the names I'll use.

This is a pure local rename: header for the level "1" object, section for the level "2" one. Both are scoped to the loop body, so nothing outside this file can depend on them. I'm keeping the existing shape as it is. That includes the duplicate resourceType assignment, the redundant + "" on id and num, and the manual zero-padding, so that no behaviour can shift. The lambda parameter stays as it, and nothing else needs to change.

No new test logic is needed for a rename. If there is coverage, it should confirm that for a lesson with, say, ten children, the list has the header first, then sections numbered "01" through "10" with level "2" and the copied fields intact. A lesson whose child is null should still produce only its header row. A successful compile is the main check here.